PlaylistViewHolder's tap handler compares the parent list's visibility against a bare 0 and needs a comment to explain that 0 means visible. Readers must remember the constant's value. The check should read as a comparison against the named visibility state, with the same behaviour.

In onClick, the handler casts v.getParent() to RecyclerView and returns early if its visibility is not 0. The comment has to explain that 0 is View.VISIBLE. It then hides the list with View.GONE, so a second tap during the switch is ignored. The literal is the only reason the comment needs that aside. Using View.VISIBLE lets the code say what it means. The comment can keep just the point about ignored taps. The value is identical, so behaviour does not change. It is the same cleanup going on in SongAdapter, where setVisibility(0) becomes View.VISIBLE.

I am leaving the repeated cast of v.getParent() and the try block as they are. Those are a separate concern. Any test only needs to confirm the guard still works. A tap while the parent RecyclerView is visible proceeds and sets it to GONE. A second tap while it is GONE returns immediately.